When a user who isn't logged in leaves the earn-gold-methods screen within a second of opening it, the delayed "hey" prompt can still fire after the activity has finished. That can show a dialog on a dead screen or crash. The prompt should never appear once the screen is gone.

Right now, when the user is not logged in, the code sets the adapter on items and then calls handler.postDelayed with a Runnable that shows the hey dialog 1000 ms later. Nothing ever cancels that Runnable. onDestroy only calls super.onDestroy() and leaves a blank line. So if the activity finishes inside that window, the callback still runs against a finished activity. The handler also keeps the activity referenced until it does.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message on this handler, not only the hey Runnable. That also covers anything else posted to it. I still need to check whether any other posts on this handler are meant to outlive the activity; probably none are. I'll also update the comment above postDelayed, because it currently says the runnable is never removed. A test should finish the activity before 1000 ms pass and check that no dialog appears.